The danmaku helper classes hold their enclosing view in a field named `this$2`, and the constructor parameter carries the same name. That name is unclear and awkward to read. Give the field and parameter a plain, descriptive name so the code is easier to maintain. Behaviour must stay the same.

VodVideoPlayerDanmuFocusRunnable keeps a final reference to its VodVideoPlayerDanmuBindView in `this$2`, which is set from a constructor parameter of the same name. The `etDanmu` field next to it already has a descriptive name. `this$2` tells a reader nothing and is odd to see in hand-written code. VodVideoPlayerDanmuColorClickListener uses the same pattern, so I rename both to `outer` for consistency. I'm choosing `outer` over something view-specific because it reads naturally for a back-reference from a helper to its owning view.

This is a pure rename. Field types, constructor signatures by type, and the assignment of `etDanmu` stay as they are. Every use of `this$2` inside these classes, such as a `run()` body that may reach through it, has to move to the new name. The other danmaku helpers probably follow the same pattern and still need a look. The check here is that the project compiles and that focusing the danmaku input and picking a colour behave as before.